In the welcome screen's launch-type detection, the value read reflectively from Activity's mReferrer sits in a local called value1. The name says nothing about what it holds, so the "主动启动" versus "第三方拉起" decision is harder to read and maintain. Give it a name that states its meaning, with no change in behavior.

The code in Welcome reads Activity's private mReferrer field through reflection. It casts the value to a String and stores it in value1. If that string is non-empty and, once lowercased, contains "launcher", it sets MyApplication.launchType to "主动启动"; otherwise it sets "第三方拉起". The logic is fine, but value1 is an opaque, numbered name. A reader has to trace it back to mReferrerField to understand the condition. Renaming it to referrer makes the check describe itself.

This is a pure rename inside one try block. The TextUtils.isEmpty guard, the toLowerCase().contains("launcher") test and the exception handling all stay exactly as they are. The empty-referrer and null cases therefore behave as before. The local is scoped to that block, so nothing else needs to change. I'm making similar clarity-only renames elsewhere, such as item2 to item in SectionListFragment and code1/message1 to code/message in MainActivity. There is no new behavior to test; existing launch-type behavior should simply remain unchanged.